The code that copies controller_args and controller_context into the intent extras is full of casts that do nothing, because the values already have the right types. They add noise, trigger IDE warnings and hide which casts really matter. Remove them and keep the behaviour the same.

In both loops over controller_args and controller_context, the iterator is already declared as Iterator<Map.Entry<String, Object>>. That makes three casts pointless. Casting iterator.next() to Map.Entry<String, Object> changes nothing, and neither does casting item.getKey() to String. Casting param_value to String again before putExtra is also a no-op, since it is already declared a String. Only one cast does real work: item.getValue() to String, because the value is an Object. That cast stays, since dropping it would not compile. If a non-String value ever shows up, it still fails at the same point as before.

This is part of a wider clean-up of casts the compiler already knows are safe. Similar changes are going through other classes in the project, such as MIADrawableFactory and MIAPagerComponent. Nothing new needs testing. The existing behaviour stays as it is: each map entry becomes a String extra under its key, and a non-String value still raises a ClassCastException.